Many classes take or hold a `HostActivity` where any `FragmentActivity` would do. Examples are `VideoQualityMenuItem`, several command resolvers, and fragment helpers that store the result of `getActivity()`. These components should accept the standard AndroidX `FragmentActivity`, so they no longer depend on one concrete activity class.

Right now `VideoQualityMenuItem` keeps a public final `HostActivity context` and takes one in its constructor. It also keeps an `itemListener` built from a `CacheOwner`. Similar code elsewhere declares locals as `HostActivity` from `getActivity()`, or casts a host or `Context` to `HostActivity`. One example is `MusicUtils2`, which only needs `getSupportFragmentManager()`. From the call sites I can see, what these places use is probably what `FragmentActivity` already provides, such as the fragment manager, requested orientation and owner activity. Adding an interface just for those calls would add no value, so I will widen the types to `androidx.fragment.app.FragmentActivity` and add the import.

This is a type change, so every consumer has to change at the same time. That covers constructors, Dagger/Hilt providers, `ProviderFactory3`'s cast, and fields read downstream. Any code that reads `context` on this class and calls `HostActivity`-specific members still needs a look, because it would stop compiling. The casts still throw `ClassCastException` for a non-`FragmentActivity`, but they are now less strict than before. Mostly the compiler checks this; a quick test should build `VideoQualityMenuItem` with a plain `FragmentActivity`.